In TaskProcess.fromJson, the local object being built is named taskMake, which looks copied from another parser. A reader expects it to be a TaskProcess, so the name misleads. Rename it to match the class it holds, without changing any parsing behavior.

Right now fromJson creates a new TaskProcess, stores it in a local called taskMake, and fills process, taskId, taskStatus and pornSuggestion from the JSON with optInt and optString. It returns that object, or null when jsonObject is null. The name taskMake has nothing to do with the class, which is confusing. It probably comes from copying a similar parser. I'll rename the local to taskProcess everywhere inside the method, which is the obvious name.

Behavior stays identical. The null check, the missing-key defaults of 0 or "", and the two calls whose results are thrown away (resolution_type and status) all stay as they are. Those unused calls are odd, but I'll leave them alone so this stays a pure rename. Because the variable is local, no callers have to change. A test only needs to confirm that fromJson still fills the same fields and still returns null for null input.